The type passed around for opening repository sessions is called OperationFactory2, a name that says nothing about what it does. It appears in the pull request refresher, views, push runner, dialogs and service hub. It should carry a descriptive name so readers can tell at a glance that it hands out repository sessions.

Today PullRequestRefresher keeps an OperationFactory2 in a field named settings and takes one in its constructor. The same type threads through ActionCallback, PullRequestsView, PullRequestRefresherFactory.createRefresher, PullRequestStore.setPullRequests, PushRunner, ForcePushDialog, CommandRunner, SimpleGitAction, ServiceHub.getRefSource and BranchActions.operations. The comment on BranchActions.operations describes it as sessions on repositories that refresh their repository when closed, so the name should say that. I am going with RepositorySessionFactory. The parameter and field names vary (settings, cache, options, stateFactory, operations), and some, like "settings", are misleading too, but I am limiting this to the type so the change stays mechanical.

This is a pure rename. No behaviour should change. Every declaration, signature and import of the old type has to move together, including the interface method createRefresher and its anonymous implementation in ActionCallback, or compilation breaks. Files I have not touched yet still need a search for leftover references. No new test is needed beyond the build compiling and the existing refresh and push tests passing unchanged.